In the meeting-type list, the checkboxes get out of step with what is actually selected. After scrolling, recycled rows show the wrong checked state. A label can also end up in the selected list more than once. Each row should show its real selection, and each label should be recorded at most once.

Right now onBindViewHolder sets the label text and the checkbox tag but never sets the checkbox state. A recycled holder keeps whatever check it had for its old label. The onCheckedChanged listener appends the label to mentorList every time isChecked is true, and it never checks for an existing entry. Removal uses remove(Object), which drops only the first equal entry. So a duplicate can survive an uncheck, and the label stays selected even though the box is clear.

I'll set the checked state in onBindViewHolder from mentorList.contains(label). Setting it can fire the listener for an already-selected label, so I'll guard the add with a contains check so it stays a single entry. This keeps the listener as the one place that changes the list, and I don't need to detach it around the bind.

A test should scroll enough that holders are reused, then check that the boxes match the selection. It should also check that rebinding or re-checking a label leaves exactly one copy in mentorList.